The batch interstitial manager sometimes acts on the wrong ad. Load and close callbacks set the loaded flag and eCPM, or start a reload, for whatever ad sits at the slot the ad first took. After low-eCPM pruning shifts the list, that is often a different ad. Pruning can also throw away the batch that was just requested, because those ads have no eCPM yet. And when batch ads are reported ready but the batch path shows nothing, the ready single interstitial is never tried. Each callback should affect only its own ad, fresh ads should survive pruning, and a show request should fall back to the single ad.

Right now each new ATInterstitial captures `index = interstitialAdList.size()` when it is created, and every listener method uses that number. `onInterstitialAdLoaded` writes into `interstitialLoadedList` and `interstitialEcpmList` at that index, and `onInterstitialAdLoadFail` writes into `interstitialLoadedList` at that index. The close handler calls `interstitialAdList.get(index).load()`. The size checks only prevent out-of-range errors. They don't prevent writing to, or reloading, a neighbour once `removeLowestEcpmAds` has deleted entries below this ad. The existing comments already admit this. So the cause is clear: the index is a snapshot of a position in a list that is later compacted.

The fix I want is to stop trusting the captured index for anything except logging. In the load callbacks I'll look up the ad's current slot with `interstitialAdList.indexOf(newAd)`. I'll only write the flag and eCPM when that slot is at least zero and within the parallel list's size. In the close handler I don't need a slot at all. If the list still contains `newAd`, I reload `newAd` itself, so a pruned ad is not reloaded and a shifted list can't redirect the reload. I considered re-indexing the captured values after each removal, but listeners are anonymous and hold a final int, so that would need mutable holders everywhere. Identity lookup is simpler, and the list is small.

One edge case stays as it is. `load()` is called before the ad is appended, so a load callback that fires very early won't find the ad. Its flag and eCPM updates are skipped, just as the size check skipped them before. I'll rewrite that comment so it describes the lookup instead of the size check. `indexOf` relies on `equals`, which for the SDK's ad object is probably identity. That is worth a quick check.

In `removeLowestEcpmAds`, ads without a reported eCPM keep the 0.0 placeholder and sort first. Since pruning runs right after a batch is appended, the newest `LOAD_INTERSTITIAL_COUNT` ads are the first to go, even though they are still loading. I'll stop the candidate loop at `interstitialAdList.size() - LOAD_INTERSTITIAL_COUNT` so the just-added batch is never a candidate. Once `pairs` excludes those entries, `pairs.size() - MAX_INTERSTITIAL_COUNT` undercounts the overflow. So `deleteCount` must be computed from the full `interstitialAdList.size()` and still capped at `LOAD_INTERSTITIAL_COUNT`. I still need to confirm that `deleteCount` can't exceed the number of candidates given the real values of the two constants. I also need to confirm that callers only prune when the list exceeds `MAX_INTERSTITIAL_COUNT`. Otherwise `deleteCount` goes negative and the loop bound can be negative too. Those cases probably just do nothing, but I want to be sure.

In the show path, `isBatchInterstitialReady()` currently commits the whole request to `showBatchInterstitialAd`, and that method rechecks switches. For INTER_MAIN it can return false while the single interstitial is ready, and the request is simply lost. I'll return true only when the batch call succeeds, and otherwise continue to the existing single-ad readiness check.

Tests should cover these cases. After pruning removes lower entries, a load callback for a surviving ad must update its own flag and eCPM. A close callback must reload that same ad, and nothing at all if the ad was pruned. A prune right after appending a batch must leave the new batch intact and remove the right number of older, lowest-eCPM ads. With batch ready but `showBatchInterstitialAd` returning false, a ready single ad must still be shown.